The tests for the More screen do not check that signing out removes this device's push token from the server. A user who logs out could keep getting notifications meant for the account. The tests also start from a sign-in state in which the app may still think it has to fetch and send a push token, and that pulls Firebase into a test that has nothing to do with it. Both More-screen tests should start from a device whose push token the server already has, and the logout test should confirm the server no longer holds it afterwards.

Both tests in MoreActivityTest call StubSession.signIn() directly. That stores the account with its password and token and the user's preferences, but nothing about push. As the prefs stand after that call, the home's model probably decides a push token still has to be sent. It would then ask Firebase for a new one, which I don't want these tests depending on. The logout test checks that the account is gone, that userId is cleared and that the auth token no longer resolves on the server. It does not check what happens to push registration.

I'll add a small private signIn() helper in this test class that wraps StubSession.signIn(). It sets PREF_SEND_PUSH_TOKEN to false, stores "push-1" under PREF_FIREBASE_TOKEN, and adds "push-1" to that user's pushTokens in the stub server's state. That describes a device the server already knows, so the model has nothing new to register. I'm keeping this local rather than changing StubSession.signIn() for everyone. The login tests and others probably rely on the plain signed-in state, and I don't want to change what they exercise. The shared helper's doc already describes itself as doing what SKLogin does, which doesn't cover push setup.

In menuShowsTheUserOpensTheProfileAndLogoutSignsOut, the new assertion is that after logout the user's pushTokens on the stub server is empty. That proves logout unregisters the device's token. failedLogoutShowsItsMessageAndKeepsTheAccount switches to the same helper so both tests start from the same state. The user is looked up by matching email against account.name, as the existing code already does.